Other parts of the app, such as the gesture draw popup, need to reach the loader's shared stroke manager, but it is private today. Loader setup runs on whichever thread calls it, cannot hand the ML Kit runtime an application context, and is not guarded against two callers at once. The en-US log line also prints the wrong text. Callers need shared access and a safe, one-time setup.

Today InkLoader keeps strokeManager private, so the draw view factory and the editor view model cannot get the one shared StrokeManager. I'll expose it as a public val, plus read-only accessors for the object itself and the current manager. initialize() returns early when the initialized flag is set, but nothing stops two threads from both passing that check and building languageContainers twice. The en-US log line is also wrong: in a Kotlin template, $ takes only the simple name, so "$modelIdentifier.languageTag" prints the identifier's toString followed by the literal ".languageTag". The local languageTag already holds the value, so I'll use it.

I'll mark initialize() @Synchronized rather than swapping the flag for an atomic one. An atomic check would let a second caller return before the containers are filled, while a lock makes it wait until setup is done. The cost is that a main-thread caller blocks while setup runs elsewhere. For that reason I'll add a suspend variant that runs initialize() on Dispatchers.Default. I'll also add an overload that takes the Application, passes it to K5.f_2.initializeIfNeeded (an unclear name, though by its wording safe to call twice), and then delegates. Elsewhere, the factory now assigns drawView.strokeManager directly, the view model's messageState holds a StrokeManager, and InkGestureView gains a reset. Tests should check that concurrent initialize() calls build the containers only once, that the log text contains "en-US", and that the accessor returns the same StrokeManager instance each time.